The upload routine in StatsUploader copies pending show and click counts into two local maps named showCounts1 and clickCounts1. These names sit right next to the shared fields showCounts and clickCounts, so the two are easy to mix up. When someone reads the retry-on-failure path or edits it, it is hard to tell which map is the live accumulator and which holds the snapshot being sent. I want the locals named so their role as "what this request carries" is obvious. Behaviour should stay exactly the same: same JSON, same merge-back on failure.

Right now the method bails out early if there are no shows or if another upload already holds the `uploading` flag. Otherwise it drains `showCounts` and `clickCounts` into two fresh HashMaps by removing each key as it copies it. Events that arrive mid-request therefore land in the next batch. It builds one JSON object per app in the show snapshot, adding "c" only when that app also has a snapshot click count. On a non-success response, or on any exception, it merges the snapshot back into the shared maps through `mergeCounts`.

The trouble is purely legibility. `showCounts1` versus `showCounts` differ by one digit, and in the failure branches both appear on the same line as arguments to `mergeCounts(showCounts, showCounts1)`. If the argument order is swapped by mistake, the counts merge the wrong way. That bug would be hard to spot in review, because the names carry no meaning. Names like `sentShows` and `sentClicks` describe what the maps are: the counts this request is sending, which go back into the live maps only if sending fails. That reads correctly at every use site.

I could restructure instead, for example wrap the snapshot in a small holder object or pull the drain-and-merge into helpers. But the method is short and the logic is fine, so a rename keeps the change minimal and reviewable. Every occurrence has to change consistently. That covers the two declarations, the two drain loops, the JSON loop including the `containsKey` and `get` calls on the click snapshot, and the four `mergeCounts` calls in the else branch and the catch block. Since these are locals, nothing outside the method should be affected. The `finally` cleanup stays as it is.

A test should pin down that behaviour is unchanged. The payload should hold one entry per shown app with "c" only for clicked apps. On a failed response or an exception, the drained counts should reappear in the shared maps, combined with anything recorded during the request. A click for an app with no shows in the batch should not be sent, and it should still be dropped after a successful upload.